StartDiagnosisFragment still gets its DiagnosisViewModel from Koin, while the rest of the diagnosis flow no longer goes through Koin for this view model. The fragment should get the view model the same way as the rest of the flow, so the diagnosis screens share one consistent view model lifecycle.

Right now the fragment declares `viewModel` with Koin's `by viewModel()` delegate. That makes the Koin module the one thing that builds DiagnosisViewModel for this screen. Other parts of the flow are moving to read diagnosis state straight off the view model, through a `diagnosis` property instead of `reportLiveData`. For that to work, every caller has to agree on how the instance is created and scoped. So I'm dropping the Koin import and building the view model through the project's own `ViewModelInitializer`, with a `ViewModelFactoryLambda` as its factory, both bound to `this`. The integer kind codes (21 and 6) select the variant inside those dispatchers. What they mean is unclear from here, so I need to confirm they pick the DiagnosisViewModel branch.

The initializer is typed loosely, so I cast it to `() -> DiagnosisViewModel` and suppress the unchecked-cast warning. I wrap it in `lazy` with `LazyThreadSafetyMode.NONE`. That is fine because fragment properties are only touched on the main thread, and it still defers creation until first access, after attach. The Koin definition for DiagnosisViewModel probably needs a look, and may be removable if nothing else uses it. A test should check that the fragment resolves a real DiagnosisViewModel without Koin. It should also check whether that instance is the same one the host sees, since `diagnosis` is read there.